Several names in the racer car code describe the wrong thing, which makes the race logic hard to follow. The car's "stuck" flag and frame counter actually mean the car has completed all its laps. The "label" position and the "menu banner" image are really the car's drop shadow. The sprite "frame index" is a draw transform. The "menu" and "countdown" tunes are what play on a boost and on a jump ramp. Several locals have cryptic names as well. Please give these accurate names. Gameplay, sound and drawing must behave exactly as they do now.

In its current form the car class uses names that don't match what the values do. When lapCount reaches Main.totalLaps, applyInput sets `stuck` to true and increments `stuckFrames`. After more than 10 such frames the car coasts to a stop. That is finish behaviour. There is also a separate `stuckTimer`, which really does count down while the car is stuck on the track. Having `stuck` and `stuckTimer` side by side with unrelated meanings is the worst of the confusions, so `stuck` becomes `finished` and `stuckFrames` becomes `finishFrames`. `stuckTimer` keeps its name.

The drawing code has the same problem. `labelX` and `labelY` are computed from drawScreenX plus 4, and from drawScreenY plus 7, the bounce, and an extra offset that grows with the bounce. That is where the shadow goes under a hopping car. `drawLabel` draws `Main.menuBanner` there. So these become `shadowX`, `shadowY`, `drawShadow` and `Main.shadowImage`. The image is still loaded from the same resource offsets and still nulled when it is freed. `frameIndex` is just the last argument to `dg.drawImage`, filled from `Main.spriteTransform(ang)` or left at 0 while turning. It is a transform, not a frame, so I'm calling it `transform`.

For sounds, the player's boost branch plays `tuneMenu`, and all four jump-ramp branches play `tuneCountdown`. I'm renaming them in Main to `tuneBoost` and `tuneJump`, and `tuneFinish` becomes `tuneGo`. The byte arrays themselves stay exactly as they are. Only the identifiers change, so every event plays the same data as before. I'm not touching the contents of any table.

I'm also cleaning up the locals while I'm in here: `drawtx`/`drawty` and `tax`/`tay` become `pixelX`/`pixelY`, `curPathProgress2` becomes `progress`, `l`/`r`/`e` become `left`/`right`/`coast`, and `idxvx_and`/`idxvyand` become `aheadX`/`aheadY`. I considered a lighter option of just adding comments, but that leaves `stuck` and `stuckTimer` easy to mix up at every call site. Renaming fixes that. The one subtle spot is the local `shadowY` in the on-screen block. It now has the same name as the field, just as `labelY` did before. The field assignments use `this.` explicitly, so the local is read and the field is written, the same as now. I need to keep that `this.` qualifier.

Other code has to follow the renames. Main probably reads the player's `stuck` flag in the end-of-race check that sets raceDone and the 70-tick finishDelay, so that reference and the doc comments describing it need updating. Whatever calls `drawLabel` in the render loop has to call `drawShadow`. Any other uses of `frameIndex`, `stuckFrames`, `menuBanner` or the three tune names need a search across the project. A missed one will fail to compile, which at least makes it hard to miss silently.

Since nothing should change in behaviour, a test should compare before and after. The player crossing the final lap should still set raceDone and coast after 10 frames. Boost and jump should play the same byte sequences as before. The shadow and sprite should still be drawn at the same coordinates with the same transform, including while bouncing and turning at angles 26 and 432. Lap counting through the renamed progress local should still increment lapCount and lapOffset when progress goes backwards.